On the Go Pro payment screen, a user can tap Change plan and pick a plan from the sheet of offered plans. A plan priced in another currency, such as rand, should show in that currency with its own amount, in both the price and the final price. Showing rupees there misstates what the user will pay.

Before any change, the payment screen shows the default plan as the rupees string followed by 699, and no promo code is applied. I suspect the code that fills tvPrice and tvFinalPrice after a pick from the plans sheet either adds the rupee symbol no matter what the plan's currency is, or leaves one of the two fields unchanged. I need to look at how the picked plan is passed back from the sheet. The plan data includes a currency field next to actual_price. Using that field when it is present seems better than a fixed symbol. A plan that has no currency should probably keep the rupee display, so the existing 699 check still holds.

The test should write the plan-data response with one Monthly plan at 270 ZAR. It should then press tvChangePlan, find the sheet, tap the first row of recyclerViewPlans and press tvDone. Finally it should check that tvPrice and tvFinalPrice both read ZAR270, so that neither field can fall behind the other.